The text button on the right of the title bar stays invisible when a screen gives it text through AQuery, so actions such as "完成" on the report screen cannot be seen or tapped. Once it has text, the button should show, without each screen having to make it visible.

TitleView creates mRightTextBtn as a plain Button. Screens find it with AQuery getButton() and set its text directly. They probably never touch its visibility, and the button probably starts hidden, so it stays that way. A setter on TitleView that sets text and visibility together would not help, because screens bypass TitleView and write to the Button itself. So the reveal has to happen in the Button. I'll make it an anonymous subclass and override onTextChanged: after calling super, it sets the button to VISIBLE whenever the new text is non-empty. Then every path that changes the text, including AQuery's, shows the button.

There are edge cases. TextView may already call onTextChanged during construction with empty text, and the length check keeps that from revealing the button early. Clearing the text later does not hide the button again; the change only reveals it. The report test should find "完成" inside common_title and assert isShown() before clicking it, not call performClick on the button by id, which works even on a hidden view.